The offline map tile downloader has two problems. First, if I start a new area download while a previous one is still winding down, the old run can keep going. Starting a new download is supposed to stop the old one, but the old run's "stop" signal seems to get undone. Second, the tile count for a large area at deep zoom levels can come out wrong or negative, because the sum overflows. I want a new download to reliably stop any earlier one. I also want the tile count to stay sensible for huge selections instead of wrapping around.

Right now TileDownloadManager keeps a single final AtomicBoolean `cancelled` that every run shares. The download method calls cancel(), which sets it, and then immediately calls `cancelled.set(false)` so the new run starts unflagged. The worker loops poll that same field at every zoom, column and row. The problem is that a previous task might not have reached its next check yet. The reset also clears the old run's flag, so that run keeps fetching tiles and may even post onComplete instead of "Download cancelled". The flag is shared state, and the order of the reset against the old worker's checks is not controlled.

The cleanest fix is to give each run its own flag. The download method creates a fresh AtomicBoolean, captures it in a local final used by the worker lambda, and publishes it into the field. The field therefore can no longer be final, and I make it volatile so cancel() on another thread sees the newest run's flag. cancel() keeps setting whatever the field currently holds, which after reassignment is the current run's flag. The old run's flag stays true forever, because nobody ever resets it. I considered cancelling through the Future alone, but the loops check a flag rather than interruption, and per-run flags fix the problem with the least disruption. Every check inside the worker, including the final one that chooses between postError and the completion path, must read the captured local and not the field. Otherwise the old worker would see the new run's false.

countTiles has a separate bug. It adds `w * h` into an int. At high zoom over a wide box, one level's product or the running sum can exceed the int range and wrap negative. I will widen the multiplication to long and accumulate in a long. The public signature still returns int, and callers such as onTileCountKnown probably expect int, so I clamp the result with Math.min to Integer.MAX_VALUE rather than change the API. An inverted box still contributes nothing, because the `w > 0 && h > 0` guard stays.

Tests should pin down three cases. A large box over many zoom levels returns Integer.MAX_VALUE rather than a negative number. Small boxes return the same counts as before. Starting a second download while the first is mid-loop makes the first report "Download cancelled" and not finish its tiles.